The text wrapper and several view and protocol classes produce compiler warnings about redundant calls and casts. The build output should be free of this noise so real warnings stand out. Wrapping and layout must behave exactly as they do today.

In the text wrapper, every place that finishes a line calls `trimEnd()` and then `.toString()` before adding it to `lines`. This happens when a long word forces a hyphenated split, when a leftover word does not fit, at the final flush, and in the `else` branch that starts a new `Pair(currentWord + c, "")`. `line` is reassigned with `""` and appended with `+=`, so it is probably a `String`. `String.trimEnd()` already returns a `String`, so the `.toString()` does nothing and is flagged. I drop it at all four sites. The trimming itself and the lines produced stay exactly the same.

I need to confirm that `currentLine` is also a `String`. If it were a `CharSequence`, `trimEnd()` would return a `CharSequence` and adding it to `MutableList<String>` would no longer compile. The other files get the same kind of cleanup. I remove casts the compiler already infers, such as `as View`, `as Button` after an `is` check, and `as CRPProtocolRequest<Any>`, plus a redundant `toDouble()`. The existing wrapping tests should pass unchanged and still pin down the hyphenated splits and the trailing-space trimming.